In the test paper library, tapping 年级教材 should open the filter popup with the grades and textbook versions only. A 课程类型 heading should not appear above the grade list, because it mislabels those options (issue 43.20). This needs a regression check so the heading does not come back. The check should run on a normal phone-sized screen that already has papers loaded.

The existing test severalPapersShowOnAScreen loads ten papers at w411dp-h891dp and asserts that at least six rows render, but it discards the activity. I keep that setup and hold on to the activity so I can reach the ZmTestPaperFragment in its supportFragmentManager. Then I click textViewGradeAndVersion through AppTest.click. Reusing this test is cheaper than writing a new one, since the library is already loaded and laid out at a realistic size. The popup is held in a private field, filterPopup. A popup is not part of the fragment's view tree, so I read that field by reflection to get the PopupWindow and search its contentView. This is probably simpler than going through a Robolectric shadow lookup.

The assertion should pin two things. First, the popup is showing. Second, the 课程类型 text is not visible. I use isShown rather than a null check because the popup layout probably shares the heading with other filters and only hides it here. The `!!` on AppTest.find means the test expects the view to still exist but be hidden. If the heading is ever removed from the layout entirely, this test will need adjusting. Whether the popup code itself already hides the heading still needs a look before I rely on this passing.